The connection screen has several rough edges. When the BLE server is stopped, the active-device status keeps its old value instead of showing "Status: DISCONNECTED". The advertising toggle button only starts advertising: once it reads "STOP ADVERTISING", pressing it again should stop the server, show "SERVER: STOPPED", and restore the "START BLE ADVERTISING" label. Reopening the screen should bring back the last chosen transport (SPP or BLE) and role (client), not the defaults. Scan timing is also wrong: each new scan should run its own full period, and an older scan's timer must not end it early.

In the existing test, pressing btnStopAdvertising closes the GATT server, and the badge reads "SERVER: STOPPED". Nothing checks that tvActiveDeviceStatus is reset, and I expect the stop path leaves it as it was. btnToggleAdvertising probably always starts advertising, even after its label reads "STOP ADVERTISING". So the toggle needs a real branch: if the BleAdvertiserManager is advertising, run the same stop path as btnStopAdvertising. That path should also set the device status to "Status: DISCONNECTED". Sharing one stop routine keeps the two buttons consistent and avoids maintaining two stop paths that can drift.

Reopening the activity seems to reset tabs to BLE/server. I want the selected transport and role saved, probably in the same preferences store the activity already uses, and applied in onCreate before the panels and lists are set up. In SPP mode that means showing panelClassicSppControls, hiding btnScan, and listing bonded devices. In BLE client mode it means hiding panelBleServer, showing btnScan and rvDevices, and setting the header to "Discovered BLE Devices". The scan bug most likely comes from a delayed stop runnable posted on the main handler and never removed. A scan started after an earlier one was stopped then gets cut short by the stale callback. The fix is to cancel any pending stop callback whenever a scan starts or is stopped manually, instead of trying to track generation counters.

The tests should cover both parts. The first confirms that the toggle button's second press stops the server, restores the label, and leaves the advertiser not advertising. The second saves SPP mode, reopens, checks the bonded device row and hidden scan button, then switches to BLE client and reopens. For timing, it starts a scan, idles 4 seconds, stops it, and starts a new one. After 7 more seconds the button must still read "STOP", and after 3 more it must read "SCAN". This only passes if the first scan's timer is gone and the scan period comes out to about 10 seconds; I need to check that against the actual constant.